The bookshelf and exit/city-dialog tests are unreliable. They assume a fixed state rather than waiting for the app to settle. One waits on the catalogue table instead of the first tab being ready. One expects a re-download to sit in the download table. The city-dialog tests assume the area database holds only the rows they insert. They should pass regardless of timing or of which areas the app already holds.

Today shelfWithTwoBooks, and the ExitAndCityDialogTest setups that copy it, build MyTabActivity and wait until catalogDatabaseAdapter.getCatalog(100) has three entries. That only proves the catalogue rows exist. The first tab may still be listing them into ListView01 while placeBook inserts books, so the tests probably race. I want one shared helper on BookshelfJobsTest that both test classes call. It waits for the current activity's ListView01 to get an adapter and then asserts the three catalogue rows. This ties readiness to the UI rather than to a table count. The re-download check has a similar problem. A started download may still be in AppContext.interfaceList, or it may already have finished and moved to history. Expecting exactly one row with id 1003 in downloadBookDatabaseAdapter.query() is therefore fragile. I'll wait until either interfaceList holds book 1003 or queryHistory() is non-empty.

The city-dialog tests insert Beijing and Guangdong rows with fixed ids. They then assert exactly two provinces and pick positions by index. If the app already seeds areas, the inserts probably collide and the indices shift. Instead I'll add a made-up province with two cities, inserting each row only when isHave says it is absent. Provinces and cities get chosen by name, and the test asserts city id 9902 without assuming the province count.